When the user accepts an app update and the download of the new APK fails, the updater still goes on to hand the half-written or missing file to the system installer. The user then sees an install screen for a broken package, or an error, when nothing should happen at all. A failed download should install nothing. The main-screen tests should also cover this case: an update whose download URL is gone, accepted from the update dialog, must not start any install activity.

In the updater's download thread, exceptions from the transfer are caught, their stack trace is printed, and execution then moves on to close the stream. As far as I can tell, whether the install intent fires afterwards depends on `AppUpdater.cancelled`. Nothing in those catch blocks sets that flag, so a failed download is probably treated like a finished one. The simplest fix is to set `AppUpdater.cancelled = true` in both the inner `Throwable` handler and the outer `Exception` handler. The path that decides on installing already honours that flag, and a user cancel and a broken download should end the same way: nothing gets installed. Adding a separate success flag would mean touching the install decision as well. Reusing `cancelled` keeps the change small. I still need to check that `cancelled` is reset before each new download, so that one failure does not block later updates.

On the test side, `grantedStoragePermissionLeadsToUpdateDialog` already does all the setup: Wi-Fi, the storage permission, and waiting for the dialog that contains "修复已知问题". I'll move that setup into a private static helper that returns the `MainActivity`. The existing test keeps its `clientVersion` assertion, and the new test reuses the helper. The new test queues a `/app/version` answer pointing at a gone APK, clicks `R.id.ok` on the latest dialog, and waits until `/gone.apk` has been requested.

The tricky part is timing. The request reaching the stub does not mean the download thread has finished and made its install decision. I add a short sleep after the wait to let that thread end. Then I drain `getNextStartedActivity()` and assert that no started intent has `ACTION_VIEW`, since that is how the install would be launched. Checking every started intent, not just the latest, catches an install that was started and then covered by a later activity.